When SummaryStats runs over a file, it works out the quantiles, mean and mode, but nothing gets written to the output stream, so no result row appears. Each input file should produce one CSV row: the file name, then mode, mean and each quantile. Also, the reader should always be closed, even when parsing fails.

In the per-file loop, the code builds stats, calls quantiles(tiles), getMean() and getMode(), and then reaches a stray int x = 0 without printing anything. The values are computed and then dropped, so the output file stays empty. I plan to print with printf: file.getName(), then mode, then mean, then one ",%f" for each entry in tiles, and finish with println and flush. I loop over tiles.length and not q.length because there is one quantile per requested tile. I flush after each row so a later failure can't lose rows already written.

In readFile, reader.close() only runs if reading completes, so an exception while reading or parsing leaves the file handle open. Wrapping the reading in try/finally fixes that. The test should run main with a single directory entry and an output path, then check that the row for "v" matches the row from the multi-file run.